The activity-module factory classes import Provider, Factory and the null-check helper from unclear packages (gi, sg, yf, and elsewhere inject, preconditions, internal) rather than the standard Dagger and javax.inject ones. They should build and behave as normal Dagger factories, consistently across every module.

Right now MainActivityModule_ProvideAppReviewManagerFactory imports Provider from gi, NonNullChecker from sg and Factory from yf. Its static provideAppReviewManager calls mainActivityModule.provideAppReviewManager with the AppReviewManagerImpl, runs NonNullChecker.checkNotNull on the result and returns it. Sibling factories such as BaseActivityModule_ProvideAppReviewManagerFactory and CommonActivityModule_ProvideDialogHelperFactory use yet another set of unclear packages. These are not the types Dagger components expect, so I'll point every factory at the standard packages.

I'll import javax.inject.Provider and dagger.internal.Factory, and swap the null check for Preconditions.checkNotNullFromProvides from dagger.internal. That is Dagger's own check for @Provides results, so a null returned by the module still fails at this point, for get() and for direct callers of the static method. I'll keep the comment accurate by naming the new call. The logic itself stays the same. The same edit has to go into every other activity-module factory. A test should confirm that a null from the module still throws and that a non-null instance passes through unchanged.